On the homepage live list, a recycled row bound to a room whose live type is not one of the known types still shows the status label and background left by the previously bound room. This can show a stale or wrong badge. Rooms of an unknown or missing live type should show no status at all.

In LiveModuleViewHolder's bind, a `when` on `data.liveType` sets the text and background of `tvLiveStatus` for the known types, such as the in-PK case. It has no fallback branch, and a comment even states that any other liveType keeps the status from the previous item. Because RecyclerView reuses holders, a row first bound to a live room and then rebound to a room with liveType 0 keeps the old badge. I'll add an `else` branch that clears the text to "" and sets the background to null, and change the comment to match. This is better than resetting before the `when`, because each branch then sets both properties in one place. It also covers any future or unknown type, not only 0.

The instrumentation test in HomepageStartTest should really rebind one holder. It first binds a copy of the row's MPLiveInfoData with liveType 3 and an empty pageId, then a copy with liveType 0. It then asserts that the first live tile's `tv_live_status` has empty text and a null background, checked together as a pair. I'm assuming liveType 3 is a type that sets a badge, so the check catches stale state. That's worth confirming against the `when` branches.